The FRED series details dialog shows the source and the release information in each other's places. The "Source" label shows the release name and the "Release" label shows the source. Each value should appear next to its own label so users can trust the series metadata they read.

In the FredSeriesUI dialog, lblSource2 sits in the row at "cell 1 2" and lblRelease2 sits in the row at "cell 1 3". Right now lblSource2 takes seriesExtra[0] and lblRelease2 takes seriesExtra[1]. The fields come out reversed, so the array probably holds the release at index 0 and the source at index 1. The simplest fix is to swap the indices: lblSource2 reads seriesExtra[1] and lblRelease2 reads seriesExtra[0].

Another option is to reorder the array wherever it is filled. Other callers may rely on that order, though, and I would still need to check them, so changing only the two reads keeps the fix local. I should confirm the array's order at its source before I rely on this. I should also check that seriesExtra always has at least two entries, which the old code already assumed. A test would open the dialog for a known series and check that each label shows the expected source and release text.